Contact merging reads outdated local data: contacts written after the screen opens are missed in mergeLocalAndServerContacts. The page-loading indicator can also show the wrong state when several fetches overlap. Merges should use current local data, and the loading flag should match the real number of running fetches.

Right now readOnlyRealm is a lazy property, so realm.freeze() runs once and every later merge reads that same frozen snapshot. Any local contact change made after the first access never reaches mergeLocalAndServerContacts. Making it a computed getter freezes the live realm on each access, so each merge sees current data. A side effect is that every access creates a new frozen instance. I still need to check whether these instances should be closed, and whether the merge touches readOnlyRealm several times. If it does, it should capture the value once, so one merge does not read from two different snapshots.

The init observer sets _isPageLoading from the value processCount emits. That value can be stale, probably because posted LiveData values get merged or arrive late when fetches start and end close together. Reading count.get() instead, which is probably the counter that fetches update directly, ties the flag to the real in-flight count. processCount stays as the trigger. Tests should check that a merge after a local write includes the new contact, and that overlapping fetches leave the loading flag false once all of them finish.